The check-in and diary screens pass raw integers such as 2131755554 to StringResources.getString for every label, title and button. Nobody can tell which text a call shows without looking the number up, and because these numbers are assigned at build time they can shift whenever resources are added or removed, leaving a label quietly pointing at the wrong string. The screen composables should refer to each string by its resource name so the code is readable and keeps showing the right text as resources change. What the user sees should not change.

Each label in ScreenContent is looked up through StringResources.getString with a bare numeric literal. The trial caption takes one argument, `trial.label` or "" when the trial or its label is null. The headers, section titles, chip labels and buttons take no arguments. Some numbers appear more than once. 2131755554 is used for both the submit button and the save button. 2131755571 labels the options row in one block and the level section in another. 2131755581 titles two mood sections. These repeats are the only hint that the calls share a string, and only if someone compares the digits.

The root problem is that the integer IDs come from the build's resource table. They hold only as long as the set of resources does not change, and the compiler cannot catch a stale one. It still compiles and simply resolves to whatever resource now owns that number. Named references through R.string fix both issues. The compiler checks that the name exists, the name says what the text is, and the value follows the resource table automatically.

I could put a comment beside each literal, or declare local int constants named after the strings. Neither removes the drift, because the literal would still be frozen. Local constants would also duplicate what the generated R class already provides. So each call should take its R.string name directly. The mapping must be consistent across files: 2131755567 already maps to phase_fertile in both the calendar legend and the phase-name switch, and the same discipline applies here. The resulting names are account_current_username, account_update_username_button, flow_log_intro, flow_title, action_save, mood_title, custom_entry_add_button, check_in_title, option_none, flow_light, flow_medium, flow_heavy, symptoms_title and action_later.

The lookup is the only thing that should change. The trial caption keeps its format argument and the empty-string fallback. The `Pair2` keys "none", "light", "medium" and "heavy" stay as they are, since only their display labels come from resources. Composer flags, padding masks and typography are untouched. The weekday line still adds the fixed French suffix " · 20 secondes suffisent." as a literal. That is a separate localisation gap, and I am leaving it alone so this work stays a pure renaming. Cancel keeps calling `ownerValue` directly, but its label now reads as action_later, which makes the button's meaning clear at a glance.

The same replacement runs through the sibling composables: ScreenItemContent for the calendar title, subtitle and legend; Objects2 for phase names and the sign-in screen; and SectionContent for the ovulation and late-period texts. Those need to land together so the whole UI uses names. Each file in its package needs `R` to resolve. Whether an import of the app's R class is already present needs a look, and a missing one will show up as a compile error rather than at runtime.

A compile is the first check, since every name must exist in the string resources. Beyond that, a UI test should render the check-in screen and assert the visible texts against the resources. The header should match check_in_title, the four level chips should match option_none, flow_light, flow_medium and flow_heavy in that order, and the action row should show action_later and action_save. A test on the trial block should confirm that account_current_username is formatted with an empty string when there is no trial. Another should confirm that the submit and save buttons both resolve to the same action_save text.